When icon masking is off and the watch is not in ambient mode, the chance-of-rain complication draws its graph in the colors from the previous update, not the current gradient. After a color or style change, the graph lags behind the text and background until a later refresh. It should use the current colors right away.

In updateBackground, activeColor is read from activeColors via getProgressActiveColor before the branches run. In the unmasked path the ambient branch replaces it with the single ambient color. The normal branch reassigns activeColors from getGradientColor(index) but never recomputes activeColor. So the graph gets colors derived from the old activeColors, effectively one update stale. The existing comment even describes this as if it were intended. The step and battery complications share the same shape (activeColor and selectArc) and need the identical fix, so I'm applying it to all three together.

The smallest fix is to recompute activeColor right after activeColors is reassigned in the normal branch. I'm not moving the initial read below the branches, because the masked path may still depend on it, and that needs a look. I'll update the comment to match. A test should switch the gradient index in unmasked, non-ambient mode and assert that the graph's active color matches the new gradient after a single updateBackground call.